The report page's image binding no longer compiles: `viewHolder.imageViewList` no longer hands back `ImageView` directly, so both the loop that binds up to three images and the tap listener that finds the tapped view break. The page must build again and behave exactly as before.

In the binding loop I take `viewHolder.imageViewList.get(i)` as an `ImageView`. Inside each click listener I walk the whole list the same way and match `iv.getId()` against `v.getId()` to choose the viewer index. Those assignments now probably fail because the list's declared element type is raw or broader than `ImageView`. The same thing is happening elsewhere: `dialog.getItemView(...)` in the dialog manager now needs an `(ImageView)` cast too. I still need to check how the holder declares the list.

The smallest fix is an explicit `(ImageView)` cast at both `get` calls. Re-typing the list would reach into the holder and every other place that fills it. The cast is only safe if the list really holds only image views, so that needs a look. Nothing else changes: loading still goes through `GlideUtilNew.loadRoundIcon`, the loop still stops at index 3, and matching is still by view id. A test should confirm that tapping each image opens the viewer at that image's index.